The form fields screen no longer builds against the reworked repositories. The consent repository now exposes the checkbox state as a readable property instead of a getter call, and the form repository now hands out its stored fields through a getter call instead of a property. The form presenter still uses the old shapes. It needs to work with the new repository API and behave exactly as before. Toggling consent, enabling the accept button, showing, translating and saving fields per title, and the date handling must all stay unchanged.

The presenter touches two repositories. For consent, changeConsentState reads getCheckBoxConsentState(), negates it, writes it back with onUpdateCheckBoxConsentState and re-evaluates the button. The accept check also returns that getter when isNeedToShowConsentOnForm is true. For the form, several places read formRepository.formFields: showData, setupDropDowns, the empty-value scan, formFieldsUpdated and the date branch. Each one indexes the result by formTitle or makes a toMutableMap copy. The repositories have been reshaped, which probably ties in with wiring them through a shared repository component. The new ConsentPresenter already reads checkBoxConsentState as a property, so this presenter simply no longer matches.

I'm only adapting the call sites. I read consentRepository.checkBoxConsentState as a property and call formRepository.getFormFields() wherever formFields was read. I could add a compatibility accessor on the repositories instead, but that would keep two ways to reach the same state, and other presenters are already moving to the new shape. I keep the presenter logic exactly as it is: the null-title early return in the scan, the empty ArrayList fallback in showData, and replacing only the current title's list in formFieldsUpdated.

The risky spot is the date branch. Its comment says toMutableMap copies only the map, so the lists and FormField objects stay shared and the date rewrite also changes the stored fields. That only holds if getFormFields() returns the repository's own lists and not deep copies. I still need to check what the getter returns. If it copies deeply, the rewrite would quietly stop reaching the store. The scan also now calls the getter on every evaluation, which should be cheap, but I'll check the same way.

Tests should pin these down. Toggling consent flips the stored state and refreshes the button. The accept state follows the checkbox only when consent is shown on the form, and is always true otherwise once no required non-boolean field is empty. Updating fields replaces only the current title's list. A title with no stored fields shows an empty form. Dates converted on the way out still show up in the stored fields.